NamingCompletionPresenter still depends on NamingViewModel, but the product-naming module's Dagger provider now hands out a different toolbar view model type. The presenter has to take that type again so the naming screen's dependency graph compiles and the screen closes on events as before.

Today NamingCompletionPresenter keeps a public NamingViewModel field. Its constructor takes the activity, a NamingViewModel and a BaseNavigator, passes the view model to BaseCoordinator with the activity lifecycle, and null-checks each parameter. ProductNamingModule.provideViewModel and NamingViewModelProvider now build and return ProductNameToolbarViewModel from a DeviceManager2. Once that happens, nothing supplies a NamingViewModel for this presenter to receive. The fix is to change the field and the constructor parameter to ProductNameToolbarViewModel. A cast or an adapter back to the old type would only hide the split.

The behaviour stays as it is. Any event still closes the activity. The parameter name "viewModel" in the null check stays too. Other places that build this presenter or read its viewModel field, such as bindings or component code, probably need a look for the old type. A test should check that the presenter accepts the provided view model and that any event still finishes the activity.